The pregnancy dates fragment is written against names that are unclear and are not the public names of the libraries it uses. It extends androidx.fragment.app.i, overrides methods called T() and a(...), reaches its host through f() and its arguments through k(), and builds its banner ad with q, f_2.c and e_2.a_2(). That makes it hard to read and fragile to build against the real AndroidX Fragment and Google Mobile Ads libraries. The fragment should use the standard public names, and its screen, keyboard hiding and ad should behave exactly as they do today.

Today the fragment subclasses androidx.fragment.app.i. It overrides T() to hide the soft keyboard using rootView's window token and then calls super.T(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.duedate, load the MyriadPro font through f().getAssets(), and read the date strings through k().getString(...) under keys such as "DueDate", "Conception", "PregnancyWeek", "strFetalWeek", "strTotalDaysRem", "Trim1Ends", "Trim2Ends" and "MyTrimester". The ad block creates a q from f(), gives it the size f_2.c, and loads it with adView.a(new e_2.a_2().a()). None of these names says what it does. Several sibling fragments already use the public API, at least in part: WeightHelpFragment extends Fragment and overrides onCreateView, and BabyWeekFragment already constructs com.google.android.gms.ads.AdView. So this file is out of step with them.

The cause is simply the naming. The behaviour I want to keep is clear from how each member is used. T() is the resume callback that hides the keyboard, so it becomes onResume(). a(...) inflates and returns the view, so it becomes onCreateView(...). f() supplies a Context with getSystemService, getAssets and setProgressBarVisibility, so it becomes getActivity(). k() returns the argument Bundle, so it becomes getArguments(). On the ads side, q is AdView, f_2.c is AdSize.MEDIUM_RECTANGLE, the e_2 builder chain is new AdRequest.Builder().build(), and a(request) is loadAd(request). For the size I am relying on the sibling fragments in the same pass, which use MEDIUM_RECTANGLE in the same spot.

I am doing a plain rename and not a larger cleanup. The code does invite one: the font is loaded once per view creation, dueDate is read from the arguments twice, the ad setup sits in a try block whose catch swallows every exception, and the layout params use the literal -1. Changing any of that would alter behaviour or blur what this pass is about. Keeping it to one-to-one renames lets a reviewer check each substitution against the public API without reasoning about new logic. I do update the comment in onResume, because it names a() as the method that sets rootView, and after the rename that method is onCreateView().

Edge cases stay as they are. getActivity() and getArguments() can return null if the fragment is detached or created without a Bundle, and the code dereferences both directly, as it did with f() and k(). onResume still depends on rootView having been set by onCreateView, which the fragment lifecycle guarantees by running onCreateView before onResume. Ad failures are still silently caught. The listener step keeps its own separate try, so a listener failure is still printed.

Other places need a look. The other fragments in the app still need the same treatment. Any listener or helper classes that call back into this fragment through the old short names would probably break, so I have to search for uses of the old names. The imports switch to AdRequest, AdSize and AdView, and nothing in this file should still reference e_2, f_2 or q. I also want to confirm that the project's AndroidX and Play Services ad dependencies expose these public names, so the build resolves them.

A test should pin down the following. The fragment, created with a Bundle holding the date keys, inflates duedate and shows those values in the right views. onResume runs without error after the view exists and asks InputMethodManager to hide the keyboard. When ads are enabled, the container receives an AdView sized MEDIUM_RECTANGLE with the configured unit id. A Robolectric or fragment-scenario test covering the lifecycle through resume would catch an override that no longer matches a real callback.